The splash screen's transition code casts the binding root to ViewGroup before starting the delayed transition, even though the root already has that type. The cast is redundant and triggers compiler warnings. Clean it up so the code reads plainly and builds without warnings, with no change in behaviour.

In SplashFragment, the animation block calls TransitionManager.beginDelayedTransition with mBinding.root cast to ViewGroup, then a composite transition that includes a fade, and then makes animationNextTv visible. The binding type is FragmentSplashBinding. Since the cast compiles and the call accepts the root directly after removal, the root's declared type is probably already a ViewGroup subtype, so the cast does nothing. It probably exists only to quiet an old type mismatch or was written defensively. I drop it, and with it the ViewGroup import, which nothing else in the file seems to use. That needs a quick check, because the compiler would flag any leftover use.

This is the same kind of cleanup as in the other fragments: drop casts of requireActivity() to ViewModelStoreOwner or Activity, drop casts of viewModelFactory to ViewModelProvider.Factory, and remove the CharSequence cast in setSpannableText. Runtime behaviour does not change. A successful compile with no new warnings is the test, and the splash animation should still fade in the next text as before.